ClickHandler types its activity as the unclear class g.j_2. The activities it serves now extend AppCompatActivity directly. The handler should accept and store a plain AppCompatActivity so it matches those screens and stays readable and maintainable without the opaque type.

ClickHandler stores its activity in a final field of type g.j_2, takes it through its constructor, and copies it into a local in onClick before switching on kind. The activities around it (CaptchaActivity, UolLoginSuccessActivity, WryActivity) are being moved onto AppCompatActivity, and ResultRunnable's field is moving the same way. So this handler's type has to follow, or callers passing those activities will no longer match the constructor. I'm swapping g.j_2 for AppCompatActivity in the field, the constructor parameter and the local, and adding the androidx.appcompat import. I could widen the type to Activity instead, since that is already imported. But I'm keeping the AppCompat type so anything the switch cases use on it keeps the same type, and it stays consistent with ResultRunnable.

The switch on kind and the case bodies stay as they are. I should still check that every call site passing an activity into ClickHandler now passes an AppCompatActivity. I also need to confirm that no case depends on members that existed only on the unclear type. A test should build a ClickHandler with an AppCompatActivity for each kind and check that onClick still triggers the same behaviour for each case.